The email login screen's "send code" button no longer matches the rest of the login code. It reads a click-time field on Timestamps and calls helpers in app.util.StringHelper and an email result handler, and these no longer line up with the shared utilities the phone flow uses. It should debounce, toast on empty input and open the captcha dialog exactly as before, using the same shared pieces as the phone button.

Right now EmailCodeClickListener debounces through Timestamps.lastClickTime. A click is allowed when at least 1000 ms have passed, and the new time is stored even when a click is rejected. On empty input it shows a toast through StringHelper.showResourceToast. Otherwise it hands an EmailCodeResultHandler to AppUtils.showCaptchaDialog. Timestamps now exposes the shared value as lastTimestamp, and PhoneCodeClickListener is moving to that name too, so both buttons keep sharing one window. I'm also dropping StringHelper here, as CodeCountDownTimer is doing. A plain AppUtils.showToast with the resolved login_input_email string gives the same message without the extra helper. For the captcha callback I'm switching to SendCodeResponseHandler. It already launches the email code request together with CountdownFinishCoroutine2, so it's the right pairing for this fragment.

The behaviour has to stay the same. Rejected clicks still refresh the timestamp, empty input still sends nothing, and a null activity still skips the dialog. A test should check that two clicks less than 1000 ms apart open only one dialog and that the refresh-on-reject rule holds. It should also check that empty input toasts login_input_email and sends no request. The StringHelper import goes away once it's unused.